When the fragment compose dialog shows fresher fragment data than it was opened with, parts of it still follow the original data. The maximum number of composes and the tip and button states for expired, composable and not-composable fragments can disagree with what is on screen. Re-rendering also snaps the count text back to "1" while the selected count underneath may differ, and each re-render adds another count listener. The whole dialog should follow the data it currently displays, and the count shown should always match the real selection.

Today `setupViews` receives a `FragmentBean` and fills the layout from it, but `maxComposeTimes` and the `setupExpired`, `setupComposable` and `setupNotComposable` helpers all read the `bean` property the dialog was created with. `fetchFragmentById` probably loads a newer bean and passes it to `setupViews`, so the labels can show new values while the compose limit and the tip text use old ones. Each call to `setupViews` also starts a fresh coroutine collecting `countState` into `tvCount` and never stops the previous one, so listeners pile up. The hardcoded `tvCount.text = "1"` can also disagree with `countState` until that flow next emits.

My fix is to store the bean that `setupViews` last rendered in a nullable `shownBean`. `maxComposeTimes` and the three state helpers then read `shownBean ?: bean`, falling back to the original property before the first render. I prefer this to reassigning `bean` because `bean` probably comes from arguments and other code may rely on it staying as created. It is also simpler than adding a bean parameter to every helper and to the getter, where other callers would need a check. In the helpers I shadow the name with a local `val bean`, so their bodies stay as they are. For the collector I keep its `Job` in `countJob` and cancel the previous one before launching a new one. The initial count text comes from `countState.value` rather than "1".

One thing still needs a look: if the refreshed amount lowers `maxComposeTimes` below the current `countState`, the count is not clamped. A test should refresh the dialog with a bean whose amount or composeAmount differs and check that the max and the tips follow it. It should also check that `tvCount` matches `countState` after re-rendering, and that repeated renders leave only one active collector.